When check-in on the order details screen fails because the server reports an error, the progress dialog should close, the server's message should appear as a toast, and the check-in button should stay enabled. That way the carer is not left with a stuck dialog and can retry.

The test for the check-in button in OrderDetailsActivityTest covers the "already checked in today" reply. It expects the toast "今日已签到", the label "签到" and an enabled button. It does not cover a generic failure reply. When the server answers with status "-1" and message "服务器异常", the activity's error path probably does not dismiss the loading dialog, and it may leave the button disabled, so the user is stuck. I want the failure branch to tidy up the same way as the other outcomes: dismiss the dialog, show the server's message text, and re-enable the button. This belongs in the shared completion handling, not only in the success branch. The activity code still needs a look to confirm where the dialog is shown and where the button is disabled.

The test should answer CHECK_IN with that error JSON and press the button again on the same screen. It should then check three things: the latest toast is "服务器异常", ShadowDialog.getLatestDialog() is not showing, and order_detail_check_in is enabled. That needs the ShadowDialog import.